The Launch runner can open any activity with string extras, and it can log a seed user in first. It still cannot open the screens that expect to be handed a list of statuses together with the name of the API method that produced it. Today those screens can only be launched empty, which makes them useless to look at. I'd like a way to say "open this activity with page 1 of list X", where the list is fetched from the stub server the same way the app itself fetches it, so those screens show real content.

Right now Launch reads -Dactivity and -Dextras, puts each k=v pair on the intent as a string extra, builds the named class under com.cg.videostatus, and starts it. Some player or list screens probably read a serializable "subCategoryLists" and a "methodName" from their intent, and those values normally come from a caller that has already loaded a page. A string-only extras flag can't carry a list, so I need Launch to fetch one.

I'll add a -Dlist=method_name property. When it is set, Launch builds the request the way the app's own list code probably does. It takes Gson's tree of new API(activity), then adds user_id from Method.userId(), page 1 and an empty lang_ids. It copies every string extra in as a request key, so that things like a category id reach the server, and then sets method_name last so an extra can't override it. The request goes through ApiClient and ApiInterface.getHome, Base64-encoded with API.toBase64, and runs synchronously with execute(), since this is a one-shot runner. Calling the app's own interface means the JSON shape and encoding match what the stubs already expect. Writing the request by hand would let the two drift apart. API and Method need a Context, and a Login activity built with Robolectric.buildActivity(...).get() is enough for that. I assume getHome fits list methods because it returns HomeRP with getSubCategoryLists(); that still needs a check against the stubs for each list I use.

Edge cases: with no extras, getExtras() is null, so I loop over an empty set. If the body is null, an NPE is acceptable here. I wrap the result in an ArrayList so it is serializable for putExtra, and I print the count so a run shows whether the list came back empty. Login happens earlier, so user_id reflects the logged-in seed user. The class comment has to describe the new flag. A check should confirm that the list screen shows the fetched statuses.